The home screen's device search and Wi-Fi display misbehave. A search that finds nothing should, within ten seconds, stop the loading animation, say "未搜索到设备" and offer the refresh control. Pausing and resuming home must not add more Wi-Fi network callbacks, so the network line updates once per change and nothing leaks.

Home starts by showing "正在搜索设备" with loadingView visible. The test needs it to end up, within ten seconds, showing "未搜索到设备" with loadingView hidden and refreshView shown. Otherwise a user with no receivers on the network waits forever with nothing to do. The search timeout has to move the UI into that empty state on the main thread. Idling the main looper by ten seconds in the test then proves it happens without any real device. I also check the test's assumption that this path does not depend on HttpServerService already running, because AppRun.system is only called after it.

The Wi-Fi label comes from a ConnectivityManager network callback. It is probably registered on every resume and never released, so each pause/resume adds another listener. I will either tie registration to a lifecycle pair, unregistering on pause, or register only once. I will not just guard it with a flag, which could leave a stale callback after the view is destroyed. The test pauses and resumes the controller, asserts exactly one callback is registered, and then sends one capabilities change. That checks both that the label reads "当前网络：Cafe" and that no duplicate callback is left behind.